The offline player's effect and action classes still type their state holders with private wrapper types such as MutableValue and ah3, not Compose's own state interfaces. Callers and these classes should share one state type, so the screen can pass its Compose state straight in without casts or adapters.

Today UnlockCoroutine takes its four state holders (unlocked, busy, extra1, extra2) as MutableValue<Any?>. DebugUnlockAction's kind 0 is what starts this coroutine, and that action and its callers, such as AboutBody and the other effect classes, are moving to androidx.compose.runtime.MutableState, MutableIntState and MutableFloatState. If the constructor here keeps the old wrapper type, the action's fields will no longer match what it passes in, and it would need a cast at that call site. I retype all four parameters as MutableState<Any?> and add the import. Keeping the old type behind a converter would leave two state types side by side.

The behaviour of run (the IO work and clearing busy afterwards) should stay the same. Only the types change. I still need to check how run reads and writes these values. If it uses wrapper-specific accessors, those must become the value property. A build plus a test that busy ends up cleared would pin this down.